In RotateImageView.computeScale, the local variable that holds the input angle folded into the 0–90 range is called topRatio. It is not a ratio, so the name misleads anyone reading or debugging the scaling math. The debug log line repeats the wrong name too. Rename it so the code and its log output describe what the value really is, with no change in behaviour.

computeScale takes an angle in degrees and reduces it to a first-quadrant equivalent: 360 minus the angle for 270 up to 360, the angle minus 180 for 180 up to 270, and 180 minus the angle for 90 up to 180. An angle from 0 up to 90 is left as is. Anything outside 0..360 falls to 0, which the comment says gives a scale of 1. The result is turned into radians and fed through sin and cos to get realWidth and the scale. The variable holding that folded value is named topRatio, which suggests a proportion rather than an angle in degrees. The log message "topRatio = ..." carries the same confusion into the output.

I'll rename it to foldedAngle throughout, including the radian conversion and the Logger.logDebug string, so the log reads "foldedAngle = ...". I'm keeping the branch structure exactly as it is, including the redundant self-assignment in the 0..90 branch. This is meant as a pure rename, and reshaping the logic belongs in a separate change. The variable is local, so callers are unaffected. The one visible difference is the debug log text, so anything that greps for the old "topRatio" label will need updating. A test could pin the scale for a few angles: 0, one in each quadrant, and one outside the range, which should give 1. That confirms the results are unchanged.